The sheet action lambda still calls the child row and option chip composables through `FamilyComposables`, under their old names. That family UI has moved into `ActionHelper` under new names, which leaves these call sites pointing at entries that no longer exist. They need to follow the move so the family sheet keeps compiling and rendering the same rows.

In `SheetActionLambda`, case 1 passes the child, `this.flag`, two callbacks, the composer and `x0.p_2.J(1)` to `FamilyComposables.childEditSheet`. Case 2 calls `FamilyComposables.familyItem` with a different argument order: flags first, then the callback, child, modifier and composer, and the boolean flag last. The family components are being gathered into `app.family.ui.ActionHelper`. `BrandLambda`, for example, now calls `ActionHelper.ChildRow`, `SheetDivider` and `AddChildRow`. So these two calls should point at `ActionHelper.ChildRow` and `ActionHelper.OptionChip`.

I only retarget the calls and keep every argument and its position exactly as it is. I should check that `OptionChip` really keeps familyItem's unusual order, with flags first and the boolean last; if so, the existing comment still holds. The flag values and the callback casts stay untouched. I also need to search for any other callers of the old names. A test, or at least a compile plus a render of the sheet, should confirm that rows still show and that the chip still receives its flag.